The JSON adapters for the response classes build their List element types with an unclear helper, `d.a`, imported from the unrelated package `e.g.b.c.e0`. The code is hard to read and depends on something outside Moshi. These adapters should rely on Moshi's own public API for parameterized list types.

Right now the `FlyersResponseJsonAdapter` init block builds the `List<Flyer>` type by calling `d.a(List::class.java, Flyer::class.java)`. `d` is imported from `e.g.b.c.e0`, a package name that says nothing about what it does. The result is passed to `moshi.adapter<List<Flyer>>`. Moshi already has `Types.newParameterizedType(rawType, vararg typeArguments)` for exactly this. I'll switch the import to `com.squareup.moshi.Types` and call it with the same two arguments, so the adapter lookup itself stays as it is.

The sibling adapters for flyer products, homepage, mall merchants, cities, messages and mall need the same import and call swap. In `FlyerImagesResponseJsonAdapter`, `DealersResponseJsonAdapter` and `ArticlesResponseJsonAdapter`, the type argument is passed as `arrayOf<Type>(...)`. With a vararg parameter that array has to be spread with `*`. In `MallJsonAdapter` the `e.l.a` imports also become `com.squareup.moshi` ones. A quick test should round-trip a `flyers` array through the adapter to confirm the element type resolves.